Under Robolectric, the test host's clock starts at 100 ms, so anything the app stamps with that clock, such as the time a call is logged, comes out around 1970. Tests that check a call log entry is dated today cannot pass. The host clock should match real wall time.

The test helper `backend()` starts the backend replacement and resets it to its seed. It does nothing about time. The instrumented SDK packages, configured through robolectric.properties, read the host's `SystemClock`. Robolectric starts that clock at 100 ms, while the rest of the code and the tests read `System.currentTimeMillis()`. The two clocks disagree. A call logged through the SDK therefore gets an epoch-era timestamp, and the new call-log assertion compares `tvTime` against today's `yyyy-MM-dd` and fails.

I'll set the clock in `backend()` with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before starting the server. Every job test probably already goes through this entry point, so one spot covers them all. Changing the app to use a different time source would be the wrong fix, because the app is fine on a real device. I'll update the javadoc to explain why the clock is set. The test to pin this down is the answered call's log row starting with today's date.